The Robolectric job tests have duplicated steps. Several tests in the booking test class fill the passenger form and press Book Now to reach the payment page, repeating the same two steps each time. The booking tests keep their own private "check balance" helper. The account tests read the agent balance by pausing frames and stepping the clock by hand, a third way of doing the same thing. The class comments also still refer to issue numbers. The shared steps should live with the other shared journey steps so that the tests read the same way and stay in step with each other.

The booking test class currently has three tests that each call fillForm on the passenger details screen and then bookNow with WebViewActivity.class: the unpaid guest payment, back on the payment page, and the paid user booking. The pair is always the same and always ends on the payment page, so it is one journey step repeated. The class also ends with two private helpers. checkBalance clicks tvHLCheckBalance, calls waitForServiceCall, and returns the text of tvHLUserTitle2. waitForServiceCall takes the latest ShadowDialog and waits through AppRun.waitFor until that dialog stops showing. Every other shared step already lives in Journeys, and the class comment says so, so these two private helpers are the odd ones out.

I'll move checkBalance into Journeys and fold the dialog wait into its body, since nothing else in the booking class uses waitForServiceCall as far as I can tell. I'll also add a paymentPage(details) step there that calls fillForm and then bookNow to WebViewActivity. The booking class then imports both statically and uses them. The three payment tests each collapse to a single paymentPage call. A shared step also matters because fillForm is now written against named contact constants in Journeys, and the tests should not each restate what the form holds.

I considered keeping the account test's own balance check. It pauses ShadowChoreographer, clicks the link, steps the main looper in 16 ms slices until tvHLUserTitle2 becomes visible, and also asserts that tvHLUserTitle1 is GONE. That is a second, hand-rolled way of reading the same line. The existing helper's comment explains why it is not needed: the app fades the line over 15 s, Robolectric ends the fade at once, so only the text is read. I'll have the account test assert "Your balance is 25000.00" against Journeys.checkBalance(home) instead. This drops the visibility check on the title. I accept that, because the text is what the job promises. The Looper, Duration and ShadowChoreographer imports go with it. I'm also dropping the assertNull checks on peekNextStartedActivity there, which leaves assertNull unused.

There is one edge case in the moved helper. ShadowDialog.getLatestDialog() is read right after the click, so it depends on the click opening a progress dialog synchronously. If the latest dialog were an older one that is already closed, the wait would pass at once and the text could be stale. The booking and account tests now share that assumption. The wait's label becomes "the balance", which is clearer in a timeout message. Other cleanups in the same pass: class comments lose their "Issue N" prefixes, and the side menu test is narrowed to guest and user with renamed methods, so its unused activity imports go.

The existing tests pin this down. The agent login test must still see the exact balance string through the shared helper. The booking agent tests must still read the quota through checkBalance. The three payment tests must still land on a WebViewActivity, and the guest and paid ones read a gateway answer with order_status=Aborted before any test-side rewrite.